Several order UI tests each carry their own private copy of the same two pieces of setup. One is a recursive search for the TextView that shows a given text. The other sizes a RecyclerView to a phone screen so that it creates its rows. AfterSaleListTest is one of the tests with these copies. I want the copies to live in one shared place that every order test uses. That way a fix or tweak to finding text or laying out a list is made once and cannot drift between tests.

Right now AfterSaleListTest defines its own private static find(View, String). It returns the view if it is a TextView whose text content-equals the wanted string. For a ViewGroup it recurses into each child and returns the first match, and otherwise it returns null. The refund tab test then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 inline. Without that layout the list has no child rows, so find and getChildAt(0) would fail. ApplyMoneyTest, EditOrderTest and MyOrdersTest have the same find body, and they either inline the same measure/layout pair or wrap it in their own private layout helper.

I'm putting both helpers in a final, non-instantiable class in the order test package, with static find and layout methods. I'm choosing that over a common base test class because these tests already run under AppTestRunner and only need two stateless functions. Static imports keep the call sites reading the same as before: find(list, "退款中") and layout(list). For this file, I remove the private find and the ViewGroup import, which is then unused. I replace the inline measure/layout with layout(list). The View and TextView imports stay, and the test still casts to TextView.

The helpers must behave exactly as the copies they replace. That means the same exact-match test using contentEquals, depth-first order, a null result when nothing matches, and the same 1080×1920 size. Keeping them identical means no test's meaning shifts. The existing assertions are enough to pin that down: "退款中" and "查看进度" are found, and the first row's shop name reads "山野茶铺".